Several generated documentation pages are wrong or incomplete. The macros index does not reliably list its macros. Interface, entity, architecture, package and component pages still show source-code links when the model runs with default settings, while other pages already hide them in that case. One package page has no description, even though the package has a comment. Module pages leave out type aliases declared as enums. I want the macros index to list every group of macros in alphabetical order, the code links to follow one rule on every page, package comments to appear, and enum aliases to be listed on module pages.

The macros index builds a map of names to lists of macro wrappers. It sorts each list with ALPHABETIC_COMPARATOR and then puts every entry into the data model under its own key. So each group ends up as a separate top-level template variable whose name depends on the data. The template then has to know those keys ahead of time. Those keys could also collide with fixed variables such as "format" or "name". I will put the whole map into the data model under one name, "macros". The sorting in the loop stays as it is, so the lists are still sorted in place, and the template can walk over the map's entries. The index-macros template probably needs a look so that it iterates over "macros" and does not refer to individual keys.

The "hasCode" flag is not computed the same way everywhere. One page already uses !model.areDefaultsApplied() && model.isExportSourceCode(). The interface, entity, architecture, package and component generators only check that the output format is HTML and that export is on. When defaults are applied, those pages offer code links that the other pages hide, so the output is inconsistent and may point at source that is not exported as intended. The smallest fix is to add the same !model.areDefaultsApplied() guard to each of those five places and keep the HTML check. I considered a shared helper that computes the flag. The existing checks differ, though, because the page that already has the guard does not test the HTML format. Merging them would change that page's behaviour, so I keep the edit local to the five sites.

The package generator that sets "isJavadoc" and the typedef and variable lists never puts "comment" into its data model. The other generators do that from their wrapper's getComment(). I will add pkg.getComment() so the package description can render. The template probably already refers to "comment" and shows it as missing today; that still needs a check. An empty or null comment should not break rendering, so I need to confirm how the template guards against a missing value.

The module wrapper's getTypeAliases only returns aliases filtered by TypedefKinds.TYPEDEF, so enum-kind aliases never appear. A module page has no enumeration section of its own. I will join the TYPEDEF and ENUM filters with Stream.concat before mapping them to TypedefWrapper, and add a comment explaining why. The result lists plain typedefs first, then enums. It is not sorted by name, which matches the current behaviour of keeping the filter order.

Edge cases: an empty macros map should still render an index without errors. Groups with a single entry must survive the sort. A module that has only enum aliases should now show a non-empty alias list. When defaults are not applied, the hasCode results on the five pages have to stay exactly as they are now.

Tests should check several things. The macros index data model should contain one "macros" entry holding sorted lists, and no stray top-level group keys. The hasCode flag should be false on each of the five page types when defaults are applied, and unchanged otherwise. The package data model should carry the package comment. A module declaring both a typedef and an enum alias should return both from getTypeAliases, in that order.